Callers of LocaleManager reach it through inconsistent names: changeCountry, setCountryCode, locale, currentLocale, getCurrentLocale and localeFor. It is also imported from app.locale. Move callers onto the LocaleManager in the locale package and its single API, so there is one way to read and update the locale.

CountryChanger currently imports app.locale.LocaleManager. It calls changeCountry(countryCode) to switch country. In getCountryMessage it reads the locale through the locale property and resolves the target country with localeFor(countryCode), then formats the country's display name in the configuration locale. The same manager is reached elsewhere through setCountryCode, currentLocale(), currentLocale, getCurrentLocale() and a free withLocale(context, …) helper. That spread is the problem, and it has to end up in one place. The target is locale.LocaleManager. There, updateLocale(code) handles every write, getLocale() every read, and toLocale(code) turns a code into a Locale.

In this file I switch the import and map changeCountry to updateLocale, locale to getLocale(), and localeFor to toLocale. The EN fallback when extractCountryCode returns null stays as it is. The sibling callers also move: SelectCountryUseCase, PdpPriceFormatter, LocalizedStringsProvider, and ShopUrlBuilder, which also switches to the context.withLocale extension. I'm not keeping old-name aliases, because a second set of names is what caused this. A test should pin down that changeCountry forwards the code to updateLocale. It should also check that getCountryMessage renders the country from toLocale using the getLocale() locale, including the EN fallback.